The settings toggle handler has fallen behind the rest of the app and no longer builds. The shared settings it writes to, the base action and assertion helpers, the shared "done" return value, the limit check, and the empty-collection constant have all been consolidated elsewhere, but this handler still points at the old locations. Each switch (screen-off foreground, background intent, push broadcasts, trim-memory unfreeze, absolute freeze, compatible mode, disable Doze, pro mode, accessibility check, ignore Xposed modules, binder freeze) should keep writing to the global settings, reload them, and behave as before. The text-splitting default branch should also behave as before.

Today the `SettingAction` transformer switches on its type. Case 1 fills a `MenuBuilder` with rotation delay options. Cases 2 through 12 cast the incoming object to a Boolean, store it on a field of `GlobalVars.settings`, call `SettingsLoader.reload()`, and return `Unit.ONE`. The default branch takes a string and splits it twice with compiled patterns. When a pattern does not match, it wraps the whole input via `StringDecoder.listOf`. It then drops trailing empty parts, starting from `EmptyCollection.value` as the fallback, and takes the first element. The pattern sources come from encoded byte tables, which I leave as they are.

The handler fails because the things it depends on have moved. The sibling handlers now import `Action` and `Assert` from `runtime`. They return `OooO0Oo_2.OooO0OO` from `app.result` as the shared result; the name is unclear, but it is what every other transformer returns now. The non-negative limit check sits on `text.Limits`. `CollectionUtils` in `app.collection` is what the binding code uses. `GlobalVars` now separates `globalSettings` from `appSettings`. `SettingHandler` writes its toggles such as `suExecute` and `rotationUnfreeze` to `globalSettings`. `BindingAction` reads per-app lists like `blackSystemApps` and `whiteApps` from `appSettings`.

Each toggle here is a device-wide behaviour switch, not a per-app list, so every assignment should go to `GlobalVars.globalSettings`. I'll keep the field names unchanged, and that still needs a check against the global settings class. Each toggle should also keep calling `SettingsLoader.reload()` after it writes. I'll replace every `Unit.ONE` with the shared result. A local wrapper would give this file a result value of its own that no other handler shares, so I won't add one.

In the split logic I'll swap `Debug.requireNonNegativeLimit` for `Limits.requireNonNegativeLimit` and `EmptyCollection.value` for `CollectionUtils.EMPTY_COLLECTION`. For the no-match case I'll use `Collections.singletonList` instead of going through the string decoder. Its `listOf` helper has no obvious reason to live there, and the JDK already offers what it does. The one catch is that `singletonList` is immutable. The trimming code walks the parts with a `ListIterator` and builds `trimmed`. I need to confirm it only reads from `parts` and never calls remove or set on it. If it did, a no-match input would start throwing. The matched path still builds a mutable `ArrayList` with capacity 10.

Case 1 stays as it is: it still calls `MenuBuilder.add` with the `ModeOption` rotation delay values. Apart from the return value, the default branch also keeps its behaviour: it picks index 0 of the trimmed array after the first split and then runs the second pattern the same way. Other handlers are getting the same import moves. I have to make sure nothing still imports `app.core`, `app.log.Debug`, `app.result.Unit` or `app.collection.EmptyCollection`, because those classes may be gone.

A test should drive each Boolean case from 2 to 12 and check three things: the matching field on the global settings object flips, the reload happens, and the returned value is the shared result object itself. For the default branch, one input should contain no separator, so the result is the whole string as one element. Another should end in separators, so trailing empty parts are dropped and the first element is still correct.